The earning-screen tests keep their own copy of the sign-up/log-in steps and the "tap a list row like a finger" helper inside Screens. Accounts already covers accounts and rows. I want one shared place for these steps, so a change to the login screen or to row handling only has to be fixed once.

Right now Screens.signedIn builds FrontLogin itself. It fills in the sign-up fields with a random UUID email, then logs in and returns the intent of the next started activity. Screens.tap scrolls the list, idles the main looper and sends ACTION_DOWN and ACTION_UP events at the row's centre. Accounts already has signUp, logIn and row helpers. Those flows overlap, so the duplicates are probably drifting apart. I'll have signedIn call Accounts.logIn(Accounts.signUp("")) and drop tap and type from Screens, along with the imports that only they used. OfferJobsTest.tapOffer and the three taps in AppTaskTest will then call Accounts.tap. I still need to check that Accounts.tap dispatches real touches, because these lists listen through RecyclerTouchListener.

The old tap scrolled before looking up the row. Accounts.row only waits for findViewByPosition, so a tap on a row below the fold, like AppTaskTest's last item, could wait forever. I'll make row call scrollToPosition first. The existing tests then confirm the result: the "Weather Now" dialog, the offer tap, and the already-installed toast.